Two test classes each keep their own private copy of the same click sequence. It walks from the start screen to the drilling application screen for a 1045 medium carbon steel drill. Only the copy in ApplicationSelectedToolViewTest can vary the standard and coolant. The duplication should go, so the path to the drilling screen is defined once and both tests use the same steps.

Today ApplicationDrillingViewTest has forCoolantDrill, hard-wired to Inch and coolant 101. ApplicationSelectedToolViewTest has drills(standard, coolant). Both start Drilling, pick series option 7 and the coolant, go next, choose Steels, Carbon Steels, Medium Carbon, 1045 and land on ApplicationDrillingView. When that navigation changes, both copies have to be edited together, and the copies can drift apart. AppFlow already holds shared navigation helpers such as start, seriesApplication, material, click and next, so a static drillApplication(standard, coolant) belongs there, next to the other materialApplication-style entry points. I'm taking the parameterised form because the metric test needs "Metric" with 102, while the inch callers pass "Inch" with 101.

After that, I delete both private helpers and point the callers at the shared one. The test classes probably already import AppFlow statically, since they call start and click unqualified; I still need to confirm that. Behaviour must stay identical. The existing assertions, such as the "0.25" diameter list for inch and 3, 6, 8 for metric, keep pinning down that each path reaches the same screen.